The dialog helpers no longer match the APIs they call. The feedback dialog passes the resource rating maximum as the wrong numeric type. The video-recording callbacks assume a path always comes back, but the recorder may return none, for example when recording is cancelled. Both need aligning so the project compiles again and callers handle a missing result.

The feedback dialog resets its view model with `context.resources.getInteger(R.integer.ratingMax)`, an Int. `resetLiveDataValues` probably takes a Float now, which fits the Float ratings the `feedbackRatingBar` listener works with. Converting the resource integer to Float at the call site keeps the resource as an integer and leaves the view model's signature alone. The minimum-rating clamp to 1f in the listener is untouched.

Both `recordVideo` overloads declare `callback: (String) -> Unit`. The overload with no chooser passes that callback straight to `VideoRecorderActivity.open`, which probably now delivers a nullable path. So I am widening both to `(String?) -> Unit` rather than dropping nulls inside the helper, because callers need to know a recording produced nothing. Every caller of these helpers then has to handle null, and I still need to check the other overload's body. PermissionHelper is moving from Context extensions to explicit context parameters, so those call sites need updating too. A test should cover a cancelled recording reaching the callback as null.